In the installed-apps list, rows for apps whose size is reported as zero show no name and no version, so they cannot be identified. Every row should show its app name and version whether or not a size is known. Also, tapping open on an app that cannot be launched currently fails silently. The user should see a short message saying the app can't be opened.

In the adapter's row setup, the icon is always set. The app name and the "Version:" text are only set in the branch where info.mem is nonzero. When mem is 0, only taskMem is cleared, so the title and version views keep whatever they held before. That is either the layout default or, with view reuse, probably another app's text. The name and version do not depend on size at all, so I am moving both setText calls above the mem check. That check then only decides the size text, and stale data can no longer leak across rows for the title or version.

The open handler catches any exception from starting the launch intent, but it only prints a stack trace. I am adding a short Toast in that catch saying "This app can't be opened". I am leaving the catch-all as it is rather than splitting it by exception type, since the user gets the same message either way. A test should confirm two things. First, a PInfo with mem 0 still shows its name and version while the size text stays empty. Second, a launch that fails shows the toast.